The dock search result statistics manager no longer builds against the current shared code. The elapsed-time helper it imports has moved, the stat record builder's position and user-type setters it calls have changed, the enter-id manager now reads as a property, and the track-map setter will not take a map with null values. The manager must compile again and keep sending the same reports: same event IDs, positions, user types, enter IDs and durations. A tab-switch report made before any search info exists should leave out empty fields rather than send nulls.

This manager builds StatRecord events and reports them under IDs such as 1001, 1003 and 1006. Several of its calls point at APIs that have moved. It imports timeutils.TimeUtils for elapsedSince when it builds the ResultPage duration record. It calls setPosition and setUserType on the builder in the related-card, tab-switch, web-element and jump paths. It reads the enter ID with DockEnterIdManager.getInstance().getEnterId(). Other callers across the project are moving from GlobalEnterIdManager's getEnterId() to the enterId property, so the dock manager probably goes the same way. The cause is outside this class, and the fix here is to follow the new shapes exactly, with no change in reported values.

The replacements map one to one. CommonUtil.elapsedSince takes resumeTime, and its result still goes through toString into setDuration. setPositionRaw and setUserTypeRaw take the same arguments as before: literal "result_relate", "webElement_" plus currentSelectTabId, info.pageSrc, currentSearchInfo?.pageSrc, jumpType and info.jumpType. The Raw names suggest the values pass through untouched, but I still need to check that. I also need to check whether the raw setters accept a nullable argument, since currentSearchInfo?.pageSrc can be null. I use the enterId property where getEnterId() was called.

The tab-switch report at 1003 is the only place where behaviour really moves. eventMap is a HashMap<String, String?>. req_id, card_exposure_id and maybe session_id can be null when currentSearchInfo has not been set. The track-map setter now expects Map<String, String>, so the nulls have to go somewhere. I could turn them into empty strings, but then the report would carry fields that look present and are blank. Leaving them out describes the state better. I filter with filterValues { it != null } and cast to Map<String, String> under @Suppress("UNCHECKED_CAST"). The cast holds because every remaining value is non-null, and generics are erased anyway. A mapValues with !! would avoid the cast, but it adds a pass and a bang for no gain.

Other spots need care. The result_relate builder still sets card_exposure_id to requestId.toString() + "-1300". The note there says a missing key gives "null-1300", and that value goes through putExtra rather than the track-map setter, so I leave it alone. The 1001 related-card call passes currentRelatedData?.cardTrackMap straight into setTrackMap. I need to check whether that type still fits the new signature, including when it is null. tab_switch stays "1" or "0" from isSelectFromTab. It is never null, so it always survives the filter.

Any other dock or search classes still on TimeUtils, setPosition, setUserType or getEnterId() have to move at the same time. The other call sites follow the same pattern with GlobalEnterIdManager. I also need to check that nothing else still depends on the timeutils package before that import goes away everywhere.

Tests should pin down a few things. The 1003 report with no currentSearchInfo should carry enter_id, tab_switch and session_id but no req_id or card_exposure_id keys. With search info set, it should carry all five. The 1006 web-element report should have position "webElement_" plus the selected tab ID and the user type equal to jumpType. The ResultPage duration should still equal the time elapsed since resumeTime as a string. The result_relate position strings should stay exactly "result_relate".